When one request object sends two requests before the first one finishes, every event reports the task and vocational ids from the most recent call. Results therefore get credited to the wrong request. Each request should report the ids it was sent with, and events should still reach whichever listener is set when they fire. Separately, a sign-in currently writes its password, and possibly the returned token, into the debug log. Neither should appear in any log line.

All of HttpFactory's send paths set mCallBack to one shared strCallBack, and the download path uses a shared downloadCallBack. These callbacks read mTaskId, mVocationalId and mListener when they fire, not when the request starts. A second doGet therefore overwrites the ids before the first request's events arrive. I could keep a queue or a map of in-flight ids, but the simplest fix is for each send to build its own StrCallBack that captures the task and vocational ids at send time. mListener is still read at fire time, so a listener swapped later keeps receiving events. mTaskId must be assigned before the callback is built, so in doGet and upload I move that assignment ahead of the callback creation. doPost gets the same per-request callback. The download path probably needs the same treatment, and I need to check how its callback reads the ids. The class comment has to say the new rule.

For logging, doPost writes mUrl together with mParams.toString(), so passwords and tokens reach Log.d. I'll log only the URL. The Logger import becomes unused, and any other Logger calls in the file need a look. One test sends two doGets on one instance, with task ids 1 and 2 and vocational ids 301 and 302. It expects the -1001 and -1005 events for each request to carry that request's own pair. A second test signs in and asserts that no ShadowLog message contains "abc123" or the token.